Several NotepadRepository methods have names that don't match what they do. For example, dropTables only adds size columns, deleteNotepadByName drops a trigger, and hasNotepadTitle checks a passcode. This misleads readers of the database upgrade path and the callers. The methods should be renamed after their real behaviour, with no change in what they do.

In onUpgrade, version 1 calls NotepadRepository.upgradeTables and then dropTables. Version 2 calls only upgradeTables. The names hide what happens. upgradeTables just delegates to NotepadDao.addCustomTemplateColumn. dropTables drops nothing and delegates to NotepadDao.addNotepadSizeColumns. The comment about order then reads as if a drop depends on a column added earlier, which is confusing. I'm renaming the repository methods to match the DAO calls they wrap: addCustomTemplateColumn and addNotepadSizeColumns. I'm also rewriting the comment in those terms. The call order and the version checks stay exactly as they are, because the text-item rewrite needs custom_template to exist first.

The same mismatch shows up elsewhere in the repository. deleteNotepadByName becomes dropTrigger, and deleteAllNotepads becomes createNewNoteTrigger. renameNotepad, hasNotepadName and hasNotepadTitle become setPasscode, removePasscode and checkPasscode. getLatestPageId becomes insertEmptyPage, and the parameters get matching names. Every caller needs updating, including ImportTask, PaintWidgetUpdateTask, ViewUtils, the grid activity and the tests. Other renames probably reach files I still need to check. Tests should show that behaviour is unchanged: an upgrade from version 1 ends with both columns present, an upgrade from version 2 adds only custom_template, and the passcode checks still pass.